The comment on the harvest handler in the sap block class describes the wrong behaviour. It says that other instances, or harvesting without silk touch, take the fluid branch. Readers trusting it will misjudge what harvesting does, so the comment should match what the code actually does.

In func_149636_a the outer `if(this == BlockRegistry.SapBlock)` has no braces. It is followed directly by the inner silk-touch `if`, so the trailing `else` binds to that inner condition. The result is that only the registered SapBlock instance does anything. With silk touch it drops itself as an item built from the metadata. Without silk touch it takes the sap-fluid branch. Any other instance of the class matches neither branch and does nothing. The existing comment claims that other instances fall into the fluid branch, which misreads the dangling `else`.

I am only correcting the comment, not adding braces to make the code match the old wording. Adding braces would change what non-registered instances do, and that is a separate decision. The new comment should state the `else` binding explicitly so nobody misreads it again. A test should check three cases: the registered block with silk touch drops itself, the registered block without silk touch becomes sap fluid, and another instance of the class produces neither result.